The incoming-doctor-call screen keeps ringing, and keeps its network broadcast receiver registered, if the activity is destroyed without going through its own finish path, for example when the system tears it down. The ring and the receiver should always be released when the screen goes away, without crashing when finish has already cleaned them up.

Right now initLayout registers the receiver through registerBoradcastReceiver and starts a looping ring with playCallReceivedMusic. The only cleanup lives in the finish override, which stops the ring via stopSessionMusic and calls unregisterReceiver. If the activity is destroyed without finish being called, the ring keeps looping and the receiver leaks. I'll add an onDestroy override that stops the music and unregisters the receiver before calling super, and I'll update the two comments in initLayout so they mention onDestroy as a release point.

Most of the time finish runs first, and a second unregisterReceiver then throws IllegalArgumentException. I'll catch that and ignore it rather than add a tracking flag, which keeps the change small. stopSessionMusic is called a second time on the normal path too; I still need to check that it tolerates running twice. A test should destroy the activity both with and without finish and confirm the ring stops, the receiver is gone, and nothing crashes.